The server and client document servlet tests each carry their own private copy of a sorted-order check. The copies have drifted apart: one requires more than one value and the other more than two. The two tests should share a single helper with one consistent rule, so ordering assertions behave the same everywhere and live in one place.

ServerDocumentServletTest has a private assertSorted over List<String>. It copies the list, sorts it naturally, asserts the size is greater than 1, then compares. ClientDocumentServletTest has a generic version bounded by Comparable, but it asserts a size greater than 2. Both tests already go through WebApp to call endpoints. So I'll move one generic helper into WebApp, typed as T extends Comparable<T>, with the "more than one" threshold, and delete the private copies. The generic signature is needed because the client test checks numeric ids as Longs. Comparing them as strings would sort "10" before "9". The weaker bound matches the server test, which gets two URLs per replyId.

In the server test, the callers just switch to WebApp.assertSorted, and the ArrayList import goes away. WebApp needs static imports for assertEquals and assertTrue. Probably the client test's conversion to Long gets reworked too. The helper's behaviour is already exercised by the existing orderBy endpoint assertions, so no new test is needed.